The timestamp fields (`createdAt`, `updatedAt`, and in discounts `startAt`/`endAt`) are handled by an `InstantSerializer` that is imported from a different package in each place. The actor entity and its own serializer don't even agree on which one they use. Timestamps are currently unreliable and confusing to maintain. Every entity and response that carries an `Instant` should encode and decode it the same way, as standard ISO-8601 text, through the kotlinx-datetime library's serializer.

Right now `ActorEntity` annotates `createdAt` and `updatedAt` with `s5.InstantSerializer` and uses it again in its `write$Self`-style encoder at indices 7 and 8. `ActorEntitySerializer` decodes those same indices with `serializers.InstantSerializer`. `TeamEntitySerializer` pulls one from `app.serialization`, and `DiscountNowSerializer` pulls one from `datetime`. Same name, four different homes, and no guarantee they share a format. That mismatch is the real problem, because the encode side of one class may not match the decode side of its serializer.

Rather than pick one of the local copies and hunt down the rest, I'll point everything at `kotlinx.datetime.serializers.InstantIso8601Serializer`. It already ships with the `Instant` type we use and gives one well-defined text format. The change touches several places in each class so that encoding, decoding and the declared element types all agree:
- the annotations on the fields;
- the encoder calls;
- the sequential and indexed decode paths;
- the `childSerializers` array;
- the element descriptors in `TeamEntitySerializer`.

The KDoc on `ActorEntity` has to name the new serializer too. The seen-bitmask logic (511 for all nine fields) stays untouched.

The risk is stored or server data. If any of the old serializers used a non-ISO form, existing payloads would stop decoding, so that still needs a look. A test should round-trip an `ActorEntity` with ISO timestamps and also decode a fixture string. It should also confirm that a body missing `created_at` or `updated_at` still fails as a missing field rather than yielding a default.